Response listeners are scattered across several packages (callbacks, listeners, app.network, app.callbacks, app.listeners), each with its own method names. That makes callers inconsistent and hard to maintain. Every API consumer, AppStringsManager included, should move to the single shared ApiCallbacks.ResponseListener contract.

AppStringsManager currently imports callbacks.ResponseListener and passes an anonymous listener into the strings request. Its success callback, onSuccess, casts the result to a JSONObject and parses it when it is non-null. Its failure callback, onFailure, does nothing. Other classes use similar listeners from other packages, with overrides named onSuccess, onResponse, onError, onFailure or onStatus. The project now has one shared interface, ApiCallbacks.ResponseListener. Its response method is onApiResponse(int, Object, boolean, Object) and its error method is onError2(int, String). The name onError2 is unclear, but callers have to match it exactly.

So I switch the import and rename the two overrides. The bodies and parameters stay as they are, so parsing behaviour does not change. I don't add adapters or keep the old interfaces alive. A hard switch lets the compiler catch any caller I miss. The same edit is needed in InAppZipManager, PushNotificationBuilder, PageRefreshCache, UserProfileManager and the rest. Any other implementers still need a check. A test should confirm that the strings response is still parsed on onApiResponse and that onError2 leaves the state untouched.